The booking screen's click handler names its resource IDs through the hardcoded `com.mba.yogeshbus.R` class. That ties it to one package name, so it breaks when the app is built under another package. The back, cancel, captcha-refresh and submit buttons should resolve against the app's own resources, as other screens are meant to.

Right now `onClick` in `PackageBooking` switches on `view?.id` against `com.mba.yogeshbus.R.id.btn_back`, `btn_cancel`, `refreshBtn` and `packaeSubmit`. Those fully qualified names skip whatever `R` the file imports. If the module's namespace isn't `com.mba.yogeshbus`, they either fail to compile or point at a different generated class. Newer screens in the project, like `AboutUsActivity`, import `com.pelvemex.mba.tsoperator.R` and use plain `R.id`. So I'll make these branches plain `R.id` too and rely on the file's import. I won't swap in another hardcoded package, because that repeats the same coupling.

The branch bodies stay as they are, including the captcha check with the trimmed answer. I still need to confirm that this file imports the right `R` and has no other qualified references left. The same cleanup applies to the other activities' click handlers and `findViewById` calls. A clean build plus tapping each of the four buttons should show each one still reaches its action.